The parameters of TextItem2's constructor and its setTitle and setSummary setters have generic names like paramCharSequence1 and paramCharSequence2. Callers and IDE hints cannot tell which argument is the title and which is the summary. The names should say what each value means.

TextItem2 is a list item that holds two CharSequence fields, title and summary. Its constructor takes two CharSequence arguments that differ only by a numeric suffix, so the order is easy to get backwards. Nothing in the signature says that the first becomes title and the second becomes summary. The single-argument setters have the same vague naming. I'll rename each parameter after the field it fills: title and summary in the constructor, title in setTitle, summary in setSummary.

Because the parameters now shadow the fields, the assignments have to go through this. The code already uses this.title and this.summary, so the bodies only change the right-hand side. This is a pure rename. Argument order, the super((short)25) call and the getters stay the same. Parameter names don't affect callers in Java, so no other file needs changes. The one thing a test should confirm is that the constructor still stores the first argument as the title and the second as the summary.